The intro screen writes its "already shown" flag under the preference file name and key typed out as bare strings. Other screens probably read that same flag, and a typo on either side would make the intro show again on every launch, or never show. The flag should be read and written through one shared definition. The three intro slide fragments also build their views in a needlessly wordy way that should be tidied. Behaviour must stay the same.

Today salir() records that the intro was completed or skipped by writing "1" under "PREF_INTRO_SHOWED" in the "PREF_CACHE" preferences. It uses commit() so the write happens before setResult(RESULT_OK) and finish(). Both names are typed out right there. The code that decides whether to launch the intro probably reads the same pair, and that still needs a look. If the two sides ever drift apart, nothing warns us and the flag silently stops working.

I'll point both names at constants on AnalyticsApplication, PREF_CACHE and PREF_INTRO_SHOWED, and import that class here. The application class looks like the natural shared home, since the same SplashActivity work is also moving bare intent extras onto constants. I need to confirm those constants exist with exactly the old values, "PREF_CACHE" and "PREF_INTRO_SHOWED". If they differed, flags stored by earlier installs would be missed and returning users would see the intro again. I also want to find any other place that reads or writes this flag and switch it over too. The stored value stays "1" and the write stays commit().

The three slide fragments each inflate their layout into a local variable and then return it. Returning the inflate result directly does the same thing, with attachToRoot still false. A test should check that after finishing or skipping the intro, PREF_INTRO_SHOWED in PREF_CACHE holds "1" and the activity returns RESULT_OK. Each slide should still inflate its layout.